In StepEventTest, two tests each build the same anonymous GameEventListener inline. It reports a block position, uses radius 8 and appends every event it hears to a list. The only difference between the two copies is the block position. This duplication makes the tests harder to read, and any change to how the test listener behaves has to be made twice, so the copies can drift apart. I want each test to state only where its listener sits and where heard events go. Test behaviour must stay exactly the same.

Right now each test builds its own anonymous GameEventListener. The position() method returns a PositionSource.Block, radius() returns 8, and handle() adds the event to a local heard list and returns the result of that add. The first test places the block at ground offset by three along x. The second uses feet. The rest of the anonymous class body is identical in both, so all this boilerplate hides the one thing that differs between the tests.

I'll pull the construction into a private static factory at the bottom of the test class. It takes a BlockPos and the list of heard events and returns the same anonymous listener. I'm making it static because the listener captures nothing from the test instance, only its two parameters. The parameters act as effectively-final captures, just as the local variables did before.

I'm deliberately not turning this into a named inner class or a shared field. Each test still needs its own list and its own position. It also still registers the listener with GameEvents.add on its own world. The radius stays hard-coded at 8 because both tests use 8. Making it a parameter would add a choice that no test needs today.

Nothing outside this test class needs to change. The tests' assertions stay as they are and should keep passing unchanged, which is the check that the refactor preserved behaviour.